The search history on the search screen misbehaves. Searching a term that is already in the history adds it again, and with a few entries one search can even add the same term several times. Once the list is full at ten entries, the newest term can land anywhere in the list instead of after the others, and an older entry can be lost to a clash. A search of only spaces is saved as a blank entry. Each term should appear once, the list should keep search order, and a full list should drop its oldest entry.

When a search is submitted, the handler tests whether the raw text is empty, but it stores the trimmed text. Input made only of spaces passes the test and is saved as an empty title. Then it branches on the size of `mHistoryList`. With ten entries, it looks for the first entry whose title differs from the new term. It deletes `mHistoryList.get(0)`, builds a new `SearchInfo` with an id from `Math.random() * 900`, inserts it and breaks. With between one and nine entries, it loops the same way but has no break. So it inserts the term once for every entry that differs, each time with id `mHistoryList.size() + 1`.

There are several causes. No branch checks whether the term is already kept, so a repeat search is stored again. The missing break multiplies the inserts. The random id has no link to the existing ids. The select reads rows in id order, so index 0 is the oldest and the order on screen is id order. A random id can therefore place the newest term before older ones, or meet an id that is already used.

I will add one pass over `mHistoryList` to find whether the trimmed term is already present, and guard all three branches with it. I could instead make the per-entry title comparisons inside the loops smarter, but a single up-front check is simpler to follow. For the full list, the new id will be the last stored id plus one. Because the rows come back in id order, that id is higher than any stored id, so it cannot clash and the new entry sorts last. This holds even when stored ids do not start at 1. The emptiness test moves to the trimmed text, and the middle loop gets a break so that it inserts only once.

A test should submit a term that is already in the history and check that the list is unchanged. It should fill the history with ten entries whose ids start well above 1, such as 900 onward. Then it should submit two new terms and check that the two oldest go and the new ones come last. Finally, a repeat of an existing term should leave the ten entries as they are.